The six-shot uzi projectile entity is only tracked to clients within 4 blocks. Any player who isn't standing right next to the shot can't see the projectile, so bullets seem to vanish or never show up once they travel a short distance. The projectile should stay visible and synced to players across a normal combat distance, and the doc comment should give the same range.

The entity type registered as SixShotUzi_ENTITY_TYPE through FabricEntityTypeBuilder uses a 0.25 by 0.25 hitbox, trackRangeBlocks(4) and trackedUpdateRate(20). A tracking range of 4 blocks means the server stops sending the entity to clients once they are more than that far away. A fast projectile leaves that radius almost at once, so the shooter loses sight of their own bullets and bystanders never see them. The cause is the tracking range, not the update rate or the dimensions, so I change only the range to 64 blocks. That is a generous but still bounded distance for a gun projectile, and it keeps the update rate at 20 so the update frequency per entity doesn't change. I leave the hitbox and spawn group as they are.

The Javadoc above the field states the range, so it needs to say 64 too, or it will mislead people. No other code needs to change. A check should confirm that the registered type reports a 64-block tracking range, and that a client roughly 30 blocks away still receives the projectile.